When a user sends a picture from the chat, and it has the same file name as one sent earlier from a different folder, the earlier picture goes out again instead of the new one. A copy that fails partway can also leave a broken file behind, and that file is then reused later. Each picked picture or video should be sent as itself, whatever its name. A failed copy should not leave anything that gets reused. If the picker cannot be opened, the flow should end cleanly rather than only logging the error.

Right now `copy2Internal` builds its cache path from the source file's name alone, under an "img" or "video" folder in the cache directory. If a non-empty file with that name already exists, it returns that path without copying anything. So /a/castle.png and /b/castle.png both map to the same cached file. The second pick silently reuses the first picture's bytes, and the receiver gets the wrong image with the wrong dimensions.

I want the cache key to include the source as well as the name. I'll add a subfolder named after the hex of `photoUri.toString().hashCode()` and keep the original file name inside it, so the extension that `isImage` checks later stays the same. I could hash the file contents, but that means reading the whole stream just to decide whether to read it again. I could drop the reuse entirely, but then every resend would copy the file again. Hashing the uri costs almost nothing and separates two pictures that share a name but live in different places, which is the case users hit. The comment that describes the key needs to change to match.

The copy path also needs tightening. Today the streams are locals inside the try block and are only closed on success. An exception in the read loop leaks both of them and leaves a partial file behind. Because reuse only checks that the length is greater than zero, that truncated file would be served on every later pick of the same source. I'll move both streams out of the try so the catch can close them quietly, and delete the file there. A small null-tolerant close helper keeps this short. The method still returns the path after a failure, so callers still need to check the length. The image sender already does that check.

In the sender's runnable, the null check on `activity` currently runs after `getRealPathFromUri` and `copy2Internal` have already been called with it. I'll return early, right after fetching the activity, and keep only the image-type and empty-file checks afterwards. When the picker launch throws, it is only logged today. I'll also call `PromoteAdjUtil.stop(activity)` there so that pairing ends instead of being left open. I should probably look at what that stop does with the activity in this path before relying on it.

A test should pick two PNGs that are both named castle.png, in different cache subfolders, with different widths such as 40 and 20. Each pick goes through the real picker result. The test then waits until the receiver's history shows a message with each width. Before the fix, the second pick would resend the 40-pixel image and the wait for width 20 would never finish.